The items floating around a pedestal, and the ghost reagents shown during the prison ritual, move in visible steps instead of smoothly. At high frame rates they look jittery, because their spin, orbit and bobbing advance only once per game tick. The motion should be smooth and frame-interpolated like the rest of the pedestal's ritual visuals, which already account for partial ticks. The animation speed itself should stay the same.

The per-item helper that draws an orbiting stack takes its animation time from the world time, `pedastal.method_10997().method_8510()`, and uses that as `age`. This value is a whole number of ticks, so between ticks every frame draws the item in the same place and then it jumps. Other parts of this renderer already interpolate: `getRitualAge(tickDelta)` feeds the prison visuals, and `tickDelta` is available in the main render path. The fix is to add the partial tick to `age` inside the helper, so anything derived from it (rotation, bob phase, orbit angle) moves continuously. I am threading `tickDelta` in as a new parameter instead of reading some global partial-tick value, because the caller already has it and passing it explicitly matches how the ritual age is handled.

Both callers need the new argument. The normal orbit loop passes its own `tickDelta`. `renderPrisonReagentGhosts` only receives `ritualAge` today, so it gets a `tickDelta` parameter, and the prison render path passes it through. I keep `ritualAge` separate, since it drives phase timing and not per-item motion. Speed stays the same because `tickDelta` only adds a fraction below one tick. The things worth checking are that consecutive frames within a single tick give steadily increasing angles, and that there is no visible jump at a tick boundary.